The network layer logs every HTTP request and response at full body level, including in release builds. Bodies can carry tokens and personal user data, so this information ends up in device logs for anyone who can read them. Full body logging should stay available while developing and should be off in builds shipped to users.

Today BaseApi builds its service lazily inside a double-checked block synchronized on BaseApi.class. In that block it creates an HttpLoggingInterceptor with its level hard-coded to Level.BODY, regardless of the build. I want the level decided at runtime: BODY when the app is debuggable, NONE otherwise. I check FLAG_DEBUGGABLE on the ApplicationInfo taken from YiYuApplication.getAppContext(). I could use BuildConfig.DEBUG instead, but in a library or multi-module setup that flag can reflect the wrong module. The application flag follows the build that actually gets installed.

This depends on getAppContext() being non-null before the first API call, which still needs a look. The field read twice by the double-checked locking is also a plain field, so I'm making mService volatile so the pattern publishes the instance correctly. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.